On the "My" page, tapping the VIP status area does nothing. Users who want to see or upgrade their membership have no way in from that spot. Tapping it should open the membership payment screen, just as the nearby privacy entry opens its own page.

MyFragment already wires several rows to screens. The privacy row, for example, builds an Intent from mainActivity to PrivacyActivity and calls startActivity. The vip_status_layout view is on the page but has no click listener, so taps on it are ignored. The payment screen exists as PayActivity in the app package, and this fragment does not yet import it.

The simplest fix follows the same pattern. I give vip_status_layout its own View.OnClickListener that starts PayActivity with mainActivity as the context, and I add the import. I keep it next to the privacy listener so all the navigation setup stays in one place. I don't want a shared helper for a single extra entry. I should probably check that vip_status_layout is actually looked up with findViewById before this point, since otherwise the listener call would fail. A test should click that view and check that the next started activity's component is PayActivity.